On the Mine page, tapping the head image after the session has ended (the saved token is gone) should ask the user to log in again, not open the photo chooser. Nothing checks this today, so a regression could let a logged-out user reach the upload flow. The existing profile test should also cover this case so it stays pinned down.

The profile test in HomeMineTest already edits the user, uploads a head photo and checks that localUser().getHead() matches u.head and that the server holds the same bytes. It never looks at what the head image does once the user is no longer logged in. I'll extend the end of that test instead of writing a new one, because the activity is already set up and the user already has a photo there. That makes it a fair check that an existing head does not lead straight to the chooser. I clear the session with BaseSharedUtil.saveToken(act, null), which probably mirrors how a logout or expiry shows up. Then I click R.id.headimg.

The test should confirm two things. First, the latest AlertDialog's message equals R.string.login_pastdue. Second, that same dialog is ShadowDialog.getLatestDialog(), checked with assertSame, so no photo-picker dialog opened after it. That needs the BaseSharedUtil and assertSame imports. No production code changes here, so the click handler probably already checks the token. This test only pins that behaviour down.